The sheet-content and scaffold callbacks in the roaming flow, along with the auth and web-payment coroutines, hold their state as `d0.Y_2`. That name does not say what it is. These classes are meant to take Compose's public `MutableState`, so readers can see the contract and callers pass the standard state holder. Behavior should stay exactly as it is today.

`SheetContentInvoke` stores a `d0.Y_2` in its `state` field, takes it in its constructor, and passes it on to `RoamingRepository.PhoneEntrySheet` when invoked. Around that call it computes the changed flags with `updateChangedFlags(changedFlags | 1)` and forwards `key` unchanged. Nothing in this class reads or writes the state itself; it only carries the value through. So the fix is a type swap to `androidx.compose.runtime.MutableState` on the import, the field, the constructor parameter and the local. I am not wrapping or adapting it, because `Y_2` is probably just the state holder under an unclear name, and keeping both types would mean casting at every boundary.

The swap only compiles if every producer and consumer agrees. `PhoneEntrySheet` has to accept `MutableState`. `ScaffoldInvoke` casts its slot with `(Y_2) this.fourth`, and that cast must become `(MutableState)`, or a mismatch turns into a `ClassCastException` at runtime. `LaunchEffectCollector` and `WebPaymentCoroutine` need the same change. I still need to check whatever creates these instances. A test should confirm that `PhoneEntrySheet` receives the identical state instance, with the changed flags having bit 0 set and `key` passed through unchanged.